When the ad configuration includes "native_menu" or "rewardvideo" entries, starting the ad system does not pre-cache those ads. The other configured ad types are already warmed up at start. Both of these types should be ready when the game first asks for them, so players are not left waiting or shown nothing.

The switch in EvreNix that walks each configured ad type already handles several types. For each AdInfoData in adMap it skips entries that isShown() marks as done, preloads the rest, and then calls setShown(true), so each entry is prepared only once, matching the config. "native_menu" and "rewardvideo" have no case, so their entries are ignored and nothing is cached until the game requests them. I'll add both cases with the same loop pattern. Native menus go through ADManager.preloadNativeAd with the "native_menu" slot name, the entry's channel and its interval. For reward video I call ADManager.showRewardVideoAd and pass -1 as the callback, meaning no callback, because there is probably no separate preload entry point. I should check that this path really only prepares the ad and does not show it.

A test should configure two channels for each type, call start, and wait until isRewardVideoReady and isNativeReady report "true" for each channel. It should also check that a reward-video preload sends nothing to the Lua log, and that the native-menu entries list stays empty, since preloading is not displaying.